The 16-slot roster ceiling is written as a bare literal 16 in many places in the character roster service: marker recovery, the limit override check, switch, delete, rename and delete-arm handling. The same literal also appears in the limits config parser and in the admin limit command. If the roster capacity ever changes, every copy has to be found and edited by hand, and missing one leaves the checks disagreeing about which slots exist. I want each of these bounds to follow the roster's own slot capacity. Today's behaviour at 16 slots must not change.

Right now the service hard-codes 16 as the exclusive upper bound on slot indices. The marker recovery path treats a marked slot at or above 16 as untrusted. setLimitOverride rejects a limit above 16. The switch path, delete, rename and the DELETE_ARM branch of the request handler each reject a slot at or above 16, or only accept a slot below 16. Each copy encodes the same fact, the number of slots a roster holds, and none of them is tied to the roster type.

The fix is to give CharacterRoster a single public MAX_SLOTS constant and have every bound refer to it. I prefer this to a private constant in the service, because the limits config parser clamps maxSlots to 1..16 and the limite command builds an IntegerArgumentType with the range 1..16. Both of those live in other classes and should read the same value. Putting the constant on the roster class keeps the capacity next to the data it describes.

The comparisons themselves stay exactly as they are. Slot indices are checked as below 0 or at or above the constant. Limits are checked as below 1 or above the constant. With MAX_SLOTS equal to 16 every check gives the same results as before. The exception message in setLimitOverride, "limite fora de 1..16", and the comment saying 0..15 still spell the numbers out. I leave them as they are for now, but they would go stale if the capacity changed, so they need a look. I should also check whether the roster itself uses a literal 16 for its storage, and whether anything else in the project does, such as screen layout or serialization. Any such literal should use the same constant.

Tests should pin the boundaries. Slot MAX_SLOTS - 1 is accepted and MAX_SLOTS is rejected as INVALID in delete, rename and switch. A limit override of MAX_SLOTS is accepted and MAX_SLOTS + 1 throws. A marker pointing at MAX_SLOTS is rewritten rather than used for recovery. A config with maxSlots above the constant is clamped down to it.